The notification permission check in Immagine_cerca compares the SDK level against a bare 33. Other places in the app pass a bare 0 as the preferences mode. These magic numbers hide what the code means. The named Android constants should be used instead, so readers and lint see the intent and behaviour stays exactly the same.

In Immagine_cerca, the screen requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The number 33 is the API level of Tiramisu, which is when that runtime permission came in. A reader has to know that mapping, and the literal hides why the check exists. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison, the permission request and the request code 0 all behave as before.

The same cleanup is going through the other activities. There, getSharedPreferences("Lingua", 0) and ("Prima", 0) become MODE_PRIVATE, which is also 0, and the doc comments that explained "mode 0" lose that explanation. Neither change alters runtime behaviour, so no new test logic is needed. A build, plus a check that the permission prompt still shows on API 33 and later and not below, is enough.